The settings builders set availability (canHandler), a reset-to-default action (valueHandler) and behavior (updateHandler) on settings, but those names exist only on CriteriaSetting. valueHandler there also sets enabledCriteria rather than the reset action. Every setting should support these names, and valueHandler should set the reset action.

Today CriteriaSetting declares three aliases over BaseSetting state. canHandler maps to availabilityCriteria, updateHandler to behavior, and valueHandler to enabledCriteria. The new builders and handler classes treat valueHandler as the reset action, a ChatReadListener that removes the stored value. In BaseSetting that action lives in extras, which is a val and so cannot be assigned after construction. Because the aliases sit on the subclass, plain BaseSetting instances cannot take them at all.

I am moving all three aliases onto BaseSetting, pointing valueHandler at extras and making extras a var. I am deleting them from CriteriaSetting, since a redeclaration there would clash with the base members. dataSource and the proxy logic stay as they are.

Any remaining caller that assigned a SettingCriteria that is not also a ChatReadListener through valueHandler now gets a type error. Those callers still need a look and should move to enabledCriteria.

Tests should pin that valueHandler reads and writes extras and leaves enabledCriteria alone. canHandler and updateHandler should round-trip availabilityCriteria and behavior on a plain BaseSetting.